The home screen code is cluttered with leftovers that make it harder to read and trigger lint warnings. Every view lookup carries an explicit cast that is no longer needed, there is an unused-looking layout import, and the share handler has a stray double semicolon. Its variable names are also misleading: the app name sits in a variable called `shareBody` and the store link in one called `sub`. I want this tidied so the code says what it does, with no change in behaviour. The share action must still send the app name as the subject and the store link as the text.

Right now `HomeScreen` casts every `findViewById` result by hand: `TextView` for the start button, `LinearLayout` for share, rate and more, and `RelativeLayout` for the ad container passed to `adBanner.load` in the native ad failure callback. Since `findViewById` is generic on the SDK levels this project probably compiles against (it already uses androidx elsewhere), those casts are redundant. The target type is inferred from the field being assigned or from the parameter type of `load`. Once the cast to `RelativeLayout` goes, its import is dead. The share block puts `getString(R.string.app_name)` into `shareBody` and the Play Store URL into `sub`, then uses them the other way round from what the names suggest.

I'm dropping the casts rather than changing any field types, so runtime behaviour stays the same. The cast still happens implicitly, and a layout mismatch would fail just as it does today. One thing needs a look: if `BannerAd.load` were overloaded, inference on the bare `findViewById` argument could become ambiguous. With a single signature it resolves cleanly. I'm renaming the share locals to `subject` and `storeLink` and removing the extra semicolon. The extras, the chooser title "Share via" and the surrounding empty catch are left as they are.

The same cleanup belongs in the other screens, so the project stays consistent. That means the cast removal in `DisplayActivity`, `ListScreen` and `TemplateView`, and typing `ApplicationClass.stories` as `ArrayList<Story>` so the `(Story)` casts go away. There's no new behaviour to test. The build should compile without the redundant-cast warnings, and a manual or instrumented check should confirm the share intent still carries the app name in `EXTRA_SUBJECT` and the store link in `EXTRA_TEXT`.